FloatDeltaConsumer and the other callback classes implement a project-local EventChannel interface. Because of that they cannot be passed to code that expects Kotlin's standard one-argument function type, such as Compose and coroutine APIs. This consumer should work as an ordinary Kotlin Function1, and its callback should accept any such function.

FloatDeltaConsumer implements EventChannel. It keeps a byte discriminator, a FloatHolder, and an EventChannel callback, and it hands each running value to that callback after subtracting the incoming Float from the holder. EventChannel is our own single-method interface, and it matches kotlin.jvm.functions.Function1 in shape. Library code will only accept the real Function1, so every lambda crossing that boundary needs an adapter. I am moving this class, PlacementLambda, FormStateHandler and the rest onto Function1, and ValueEmitter onto Function0. In the same sweep, UnitValue becomes kotlin.Unit and Settable becomes MutableState. A wrapper class would only add an indirection layer that the project is already dropping.

Here that means implementing Function1, retyping the callback field and the constructor parameter, and importing Function1 and Unit. The invoke body probably needs its UnitValue return switched to Unit.INSTANCE, as in the sibling classes. Call sites that build this consumer must now pass a Function1, so they need a look. A test should check that the running value the callback receives still equals the holder minus the input, and that invoke returns Unit.INSTANCE.